The upload task closes the file's data stream twice: once right after the send loop and again in the cleanup at the end. The stream should be closed in one place only, on both normal and failure paths, so the cleanup stays simple and its ownership clear.

Right now the upload loop reads the file through dataStream, writing chunks to the connection, and calls dataStream.close() as soon as the loop ends. The finally block then calls IOUtils.closeQuietly(dataStream) again. Its comment says this only matters "when a write or read threw before the loop's end." So on a normal run the stream is closed twice. That is probably harmless for most streams, but it is redundant and hides which place actually owns the stream. There is also a subtler problem. If the explicit close() throws, control skips the closing boundary and the response handling, even though the upload itself finished.

I will drop the close right after the loop and let the finally block be the single place that closes the stream. closeQuietly already handles null and swallows exceptions, so it covers success, cancel and failure alike. One effect is that the file now stays open a little longer, through writing the end boundary and reading the response. That seems acceptable. I'll reword the comment so it no longer describes the finally close as a fallback. A test should check that the stream is closed exactly once after a successful upload, after a cancel, and after an IOException in the middle of the write.